Several audio player activities each call their own differently named ThemeUtils helpers to do the same things. Those things are reading a colour attribute, reading a resource id from an attribute, and working out the toolbar text colours from the toolbar theme. Because every screen uses its own name for each operation, the theming code is hard to follow and easy to get wrong. All players should use one common, consistent set of helper names, so the toolbar and repeat-indicator colouring works the same way everywhere.

In this activity the repeat indicator in the ALL_TRACKS case is tinted through ThemeUtils.getColorAttribute with R.attr.colorPrimary, and then immediately re-tinted with activeColor using SRC_IN. In the colour-application block, when colorFromPalette is -1, the code reads R.attr.toolbar_theme through getResourceIdAttribute. If that theme is non-zero, activeColor becomes getContrastColor of getPrimaryColor(this, theme). When colorFromPalette is not -1, activeColor is the palette colour. inactiveColor starts equal to activeColor and is replaced by getSecondaryColor(getPrimaryColor(this, theme), activeColor) when a toolbar theme exists. The sibling players do the same sequence under other names, such as getAttrColor, getToolbarThemeRes, resolveThemeResource, createThemeContext, blendColor and getAccentColor. That is the need: one operation, many spellings.

I am moving every caller onto a single vocabulary. The names are resolveColor and resolveResourceId for attributes, getThemeColor for the toolbar theme's base colour, and getTextColor and getSecondaryTextColor for the derived colours. I keep the call shapes here the same as they are now: a helper takes the base colour from the theme, and a second helper derives the contrast or secondary shade from it. This is the shape the other players will also use, so they stay consistent. I leave the logic itself alone. The -1 sentinel, the theme != 0 guard, the repeated lookup of toolbar_theme, and the double setColorFilter all stay in place, so this stays a rename and not a behaviour change. Whether the renamed helpers give exactly the colours the old ones did still needs a look in ThemeUtils. A test should pin down the active and inactive colours with and without a toolbar theme, and with a palette colour present.